The goods detail screen calls screen-size and toast helpers through single-letter methods such as ScreenUtils.a(), ScreenUtils.b() and ToastUtils.a(...). It is unclear from the call site what each one returns or does, so the code is hard to read and review. The same calls appear in other screens too. This screen should use the utility library's descriptive methods for screen width, screen height and short toasts. The bottom dialogs should keep the same size, and every message the user sees should stay exactly the same.

In this activity the attribute dialog's window gets its width from ScreenUtils.a() and its height from ScreenUtils.b() * 0.6, truncated with toInt(). Both the attribute dialog and the sku dialog are anchored at the bottom and use BottomDialog_Animation. The sku dialog sets only its width from ScreenUtils.a(). In the quantity stepper, ToastUtils.a shows "不能再减少了" when quantity is not above 1 and "不能再增加了" when it is not below 9999. The same helper shows the network-error message, the add-to-cart success message, and "暂无分享信息" when shareInfo is null.

The problem is only legibility. The names a and b give no hint of their meaning, so I have to go into the utility class to confirm that a() is the screen width and b() the screen height. I plan to call the library's named methods, getScreenWidth, getScreenHeight and showShort, directly. I considered adding small local wrapper functions with clear names. That would add a layer and still leave the unclear calls underneath, so I am not doing it. The 0.6 height factor, gravity, animation style and all message strings stay exactly as they are. LogUtils.a("initSkuDialog1") has the same kind of name, but I leave it alone in this pass. It probably deserves the same treatment later.

This is not limited to one file. PayOrderActivity imports classes named s and x and calls s.a(), s.b() and x.a(...), so its imports need to move to ScreenUtils and ToastUtils as well. EditAddressActivity and another GoodsDetailActivity use ScreenUtils.a/b and ToastUtils.a in the same way. All of them have to switch together so nothing depends on the old names. I still need to confirm that the old toast helper showed a short-duration toast, so that moving to showShort does not change how long messages stay on screen.

For verification, the project must compile with no leftover single-letter calls on these utilities. A check of the attribute dialog should confirm its width equals the screen width and its height is 60% of the screen height, truncated. Tests on the stepper should confirm that pressing minus at quantity 1 and plus at quantity 9999 shows the same messages as before. Sharing with a null shareInfo should still show "暂无分享信息".